The mapper that builds live video entries from the now-and-next response uses field names that no longer match the renamed live video entity, the renamed event title and image fields, or the channel registry lookup. The live section needs these entries built again so it can show what is on now and what comes next.

The mapper currently builds each LiveVideoEntity with uniqueId, name, startDate, endDate and similar names. It reads event.title.title, event.title.subtitle, event.image.url and event.image.credits, and it resolves the channel through ChannelRegistry.lookupChannelId. The entity now exposes videoId, channelName, startTimeInMillis and endTimeInMillis, and the new LiveStreamMapper reads those names when it builds LiveVideoModel. The title and image fields now probably go by short, subTitle, contentUrl and producer. The registry lookup is probably findChannelNameByStreamId.

I'm keeping the mapping itself as it is: same values, same order. I only rename the fields. The fallbacks stay too: the raw channelId when the registry finds nothing, and an empty string when the subtitle or credits are null. The width placeholder replacement plus normalizeUrl stays on the image URL. The start and end values are probably already millisecond longs, because LiveStreamMapper wraps them in Date. That assumption needs checking. A test should pin down the channelId fallback, the empty-string defaults, and the image URL after the width placeholder is replaced.